The one-rep-max calculator's keypad is drawn with the input-field background, so its keys look like text boxes rather than buttons. It should use the button background the rest of the app uses for keys. While I'm in this class, it is also hard to read. The layout helper field is called `activity` but holds a `LayoutFactory`, and the constructor's context parameter has a different name from the field it fills. Casts and conversions that do nothing clutter it too. I want it tidied so it reads clearly, with no other change to results, layout or messages.

OneRepMaxView keeps a protected `LayoutFactory` in a field named `activity`. Every use treats it as a layout host: `createSpinner`, `firstColumn`, `secondColumn`, `isLandscape` and `showLongToast` all go through it. It is not an Activity, and the name makes readers expect one. The constructor already calls its parameter `host`, so I'll rename the field to `host` to match. The context parameter is called `appContext` but is stored into `context`, so it should just be `context`. These renames change nothing at runtime. The field is protected, though, so before renaming I need to check whether anything else in the package touches `activity` on a OneRepMaxView.

The one real behaviour change is in `showCalculator`. The `KeypadBuilder` is handed `DrawableIds.fieldBackground`, so the digit, CLR and DEL keys get the look meant for input fields. Switching to `DrawableIds.buttonBackground` makes them look like buttons. The other arguments stay as they are: the transparent colour 0, the digit base 63440 and the control base 30000. Only the drawable id changes.

The rest is removing noise. In `readWeightLabel`, `substring(7)` already returns a String, so the second `toString()` does nothing. I'm not changing the `substring(7)` call itself, so a label shorter than seven characters behaves as it does today. In the Lombardi case, `Math.pow` takes doubles and `reps` widens on its own, so the `(double)` cast can go. In the table builder, the local `rowsTable` is only an alias of `table`, so rows can be added to `table` directly. The cast of `context` to `View.OnClickListener` stays, along with its comment, because it is a real requirement on the caller.

The cast I need to be careful with is `(int)` inside `String.format("%3d", ...)` on `thisLift.values[colIndex-1]`. Dropping it is only correct if `values` is already an int array. If it holds floats, `%3d` would throw IllegalFormatConversionException at runtime, and the compiler would not catch it. The running `totals` sum and the rounding comment suggest integers, but I'll confirm the declared type of `values` before removing the cast.

I'm leaving the alternative of also renaming `context`, `FORMULAS` or the key id ranges alone. It would widen the change without making it clearer. I'm also not touching the 50000..50006 formula-row test, the three-digit input cap or the toast text. The caller in OneRepMaxFragment still builds the view with `new OneRepMaxView(helper, context)`, which fits the renamed parameters as is.

A test should pin down that the keypad is built with the button background id. It should also confirm that the formatted cell text for a known weight and rep count is unchanged. For example, the Lombardi value for fixed inputs should match the current output exactly. Finally, `readWeightLabel` should still return the trimmed text after the seventh character. A simple check that tapping a formula row still shows that formula's name through the host's toast would confirm the rename was carried through.